When a news model's style card has the media card display type but no items list, building the news models fails with a null pointer error. A media card without items should be handled as an empty card, so the feed keeps loading instead of crashing.

In NewsModelFactory, the branch for Constant.StyleType.MEDIA_CARD takes model1.getStyleCard().getItems() and iterates it straight away in a for-each loop. Each item becomes an item-type-23 NewsModel, and its article type is set only when getTypeByStoryType returns something other than UNKNOWN. The comment even says the items list is read without a null check. A style card that arrives with the media card display type but no items list therefore throws when the loop starts.

I want to normalise the list right after reading it: if getItems() returns null, I swap in a new empty ArrayList. The loop then runs zero times and the rest of the branch sees an empty newsModels list. This changes as little of the existing flow as possible. What happens after the loop with an empty result still needs a look, because the later lines may treat an empty card differently.

I also need to update the comment, since it would otherwise contradict the new behaviour. A test should feed a media card with null items and assert that no exception is thrown and that no type-23 entries are produced. A second case with a non-empty items list should confirm the normal output stays the same.